Importing a Paprika archive is fragile. If the document provider fails or access to the picked file has been revoked, the activity crashes instead of telling the user. When the import itself fails, the progress dialog simply disappears with no message, so the user cannot tell whether anything happened. Every picked file also leaves a copy in the cache directory, even when it was not a Paprika archive or the import has finished. Failures should show a clear error, the cache copy should go away once it is no longer needed, and background work should not outlive the screen.

Right now the activity-result callback creates a temp file in cacheDir with File.createTempFile and passes it to createFile, which copies the picked Uri into it, all with nothing around it. createFile opens a FileOutputStream and an input stream from contentResolver and only closes them at the end of the happy path. An IOException from the provider, or a SecurityException when the grant has gone, therefore escapes into the result callback and takes the activity down. Both streams also stay open when that happens. If the copy succeeds but PaprikaUtils.isPaprikaArchive says no, the error is shown and the copy is simply left in the cache.

I'll wrap both the temp-file creation and the copy in one try expression that yields the file. On any Exception I log it with Timber, show the error dialog with the exception's localized message (empty if there is none), and return from the registerForActivityResult lambda. Catching Exception broadly is deliberate, because the two failures I expect, IOException and SecurityException, share no narrower supertype. I keep a comment saying which is which. In the not-an-archive branch I delete the file after showing notPaprikaRecipeFile. If openInputStream returns null, the file stays empty and falls into that same branch, so it gets cleaned up too.

Inside createFile I move both streams into use blocks so they close even when read or write throws. The copy loop and its partial-read handling stay as they are, and so do the explicit close and flush calls. Closing these streams a second time does nothing harmful, and removing those calls is not needed for the fix. The cookbook importer has the same createFile shape and the same unguarded callback, so it should get matching treatment.

The import coroutine already catches Exception, logs it and dismisses progressDialog, but it tells the user nothing. I'll add showError there, using localizedMessage and falling back to toString(), because some exceptions carry no message. A finally block deletes the file, so the cache copy goes away on success and on failure alike. Because the catch takes Exception, it also swallows CancellationException. That matters once the scope can be cancelled: I rethrow it first, so cancellation neither logs a bogus error nor tries to open a dialog on a dying activity. The finally block still runs on cancellation, which is what I want for cleanup.

For the scope itself, uiScope is probably a plain CoroutineScope that nothing ever cancels, so an import can keep running after the activity is gone. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(). That is why the CancellationException handling has to land together with it. The recipe details screen gets the same cancel in its onDestroy, and the barcode lookup catch gets the same rethrow, so the coroutine pattern stays consistent across the app.

Tests should pin down several things. A provider that throws on openInputStream or read leads to an error dialog, not a crash. A non-Paprika file leaves no temp file behind. Both a successful and a failing import delete the temp file and, when failing, show an error. Destroying the activity mid-import cancels the work without showing an error.